The project detail pager's second page shows the project overview: name, dates, description, tags and member count. Yet the fragment behind it carries a tasks-tab name. That misleads anyone reading or extending the pager, because it sits right next to the real tasks fragment. The class should be named for what it shows, with no change in behavior.

The class comment already says the fragment is the overview page of a project, where an admin taps a value to edit it and the member count opens the Users page. Even so, it is called TasksTabFragment. In ProjectPagerAdapter, getItem returns a new one for position 1, and instantiateItem keeps a reference after an instanceof check that sits beside the TasksFragment branch. Two task-sounding names for different pages invite mistakes, so I am renaming the class to ProjectOverviewFragment. Its nested Listener moves with it, so ProjectsDetailActivity must now implement ProjectOverviewFragment.Listener.

I leave the adapter's public field name tasksTabFragment alone. Code outside the adapter probably reads it, and renaming the field would widen the change. I still need to search for any other references to the old class name, such as layouts, casts or tests. No logic changes. A quick check should confirm that position 1 still yields the overview fragment and that instantiateItem still stores it in tasksTabFragment.